Every Retrofit client in the app points at a fixed production host. There is no way to send traffic to a test or staging backend without editing many call sites. Requests should go through one configurable backend setting, so testers can switch environments from a single place.

The password-recovery fragment builds a bare Retrofit instance twice. It does this in the reset flow and again in getcode, and each time it passes a literal base URL ending in "/web/". The shared HttpClient classes pass their constructor argument straight to baseUrl, and several other activities and fragments also hardcode their own hosts. Because of that, the backend host is scattered across the code and cannot be redirected.

I don't want to rewrite every call site to use a shared client. That would also change converters and response parsing. Instead I'll wrap each base URL string in one resolver, BackendSetting.url, which returns the configured URL or falls back to the literal. That keeps each call site's behaviour otherwise unchanged. The resolver has to keep the trailing "/" in the path, because Retrofit throws on building otherwise. A test should check that the default value passes through unchanged and that an override keeps the "web/" path segment.